The recently played list only reads history and never gets new entries. Nothing records a song or radio station when it starts playing, so the list stays stale. Every start of playback should be logged with a timestamp, the latest first, so users can find what they just heard.

The database class has a recently played section with getRecentSongs, which returns the songs played last, latest first. There is no write side, so rows in recently_played never grow from playback. The place that knows when audio really begins is the player's onStarted callback. That makes it the natural caller, and this class needs a matching insert. I take both the song and the station and store one or the other. If a song is given, only song_id is filled. If there is no song but a station, station_id and station_name are filled from getId and getName, so a station shows even without a song record. With neither, the row is just a timestamp, which is probably harmless but worth checking in the readers. The played column gets System.currentTimeMillis(), which gives the latest-first order.

The player passes null for the song when the radio plays. Its exception is logged rather than rethrown, so a database failure never stops playback. I don't limit or dedupe here. Repeated plays add rows, and whether to trim the table is a separate question. A test should start a song and check that one row has song_id set and the station columns null. It should start a station and check the reverse. It should also check that getRecentSongs puts the newest entry first.